The merged AppRegistry class mixes the app's own preference-writing helpers with many unrelated library roles (snackbar queue, install cache, and others). Maintainers want the app-facing part, meaning the SharedPreferences writers that app code and the remote-config listener call, moved into a small class in the app's own package, with the library-only behaviour kept apart. This makes the app's code readable without wading through library internals.

Right now AppRegistry carries storeBoolean, storeInt and storeString. Each casts the untyped store slot to SharedPreferences, writes one value with apply(), and returns this. It also carries putBoolean, putString and putInt, which only delegate to those methods under the names the remote-config copy (RemoteConfigFetchListener) uses. These sit next to resumeTimeout, buildCache and other library roles that share the same four slots for different purposes. I am moving all six writers into a dedicated app.ocr.dao.AppRegistry that has public primary/secondary/store/extra fields and a four-argument constructor, so the slot layout stays the same. The library copy keeps only its library roles. I am not making the new class typed. The ViewPager2 page commands still read the pager from extra, so the slots have to stay Object.

The argument order has to stay exactly as it is: storeInt and putInt take (int, String) while the others take key first, and callers depend on that. The callers, including RemoteConfigFetchListener and the preference provider, still need a look so that they resolve to the app package's class and not the library one. The same split is happening in LazyViewModel, where the rating-dialog constructor and the translation callback move out. A test should confirm that each put/store call persists the right key and value to the backing SharedPreferences and returns the same instance.